Screens in the certificates flow are built by their callers, which fill in each argument bundle by hand. The key strings are easy to mistype or mix up, such as which endpoint goes under KEY_ENDPOINT_1. That can make a screen silently read null. Each screen should be creatable in one typed call.

Today SolriLixFragment2 has no factory. Whoever shows the certificates screen has to build a Bundle with KEY_ENDPOINT, KEY_ENDPOINT_1, KEY_Cookie, KEY_SRC_PORTAL and KEY_VERSIONE_APP, then set it as arguments. The order of the two endpoints matters: the years endpoint goes under KEY_ENDPOINT and the certificate endpoint under KEY_ENDPOINT_1. A swap or a mistyped key is probably only noticed at runtime. The sibling fragments, including CertificateYearsFragment, VelledexMenuFragment, DescrizioneFragment and CertificateFragment, are getting the same kind of companion factory, so I'm giving this one a newInstance that follows their pattern.

I'm keeping plain string keys rather than introducing shared constants, so the keys still match what onCreate reads. The cookie is nullable, matching the activities that now treat cookie as String?, and the other parameters are non-null. The call sites that build the bundle by hand still need a look so they can move to the factory. A test should check that each parameter lands under the right key, especially endpoint1 under KEY_ENDPOINT_1, and that a null cookie is stored as null.